The general list adapter refers to its drawables, colours and layouts by bare integer IDs instead of named resources. Nobody can tell which icon, colour or row layout a given branch uses, and the numbers quietly point at the wrong thing whenever the resource table changes. The result can be wrong icons or colours, the wrong row layout, or a crash when inflating a row. Every resource reference in the adapter should use its named R entry, so that the audio, audio-and-text and text-only rows, the progress, load-more and ad rows keep their current look.

Right now `GeneralListAdapter` styles each `ItemViewHolder` according to `item.getType()`, which is one of "A", "AT" or "T". For each type it sets a text-button image, a status icon and a play-button image, colours the author and code views, and toggles clickability. `onCreateViewHolder` then inflates a layout for each view type: the English or Tamil item row, the progress row, the English or Tamil load-more row, and the same layout for both ad view types, 5 and 6. Every one of these calls passes a raw integer literal such as 2131232198 or 2131624976. Those values are only valid for one particular resource table. Add or remove a resource anywhere in the project and a literal can point at the wrong drawable, the wrong colour or the wrong layout. Nothing in the code says what each call means.

The fix is to map each literal to its named entry. The drawables are `general_read_btn` and `general_read_btn_disabled`, `general_type_audio` and `general_type_text`, and `general_play_btn` and `general_play_btn_disabled`. The colours are `general_count_text` and `general_count_disabled`. The layouts are `general_list_item`, `general_list_item_en`, `general_list_progress`, `general_list_load_more`, `general_list_load_more_en` and `general_list_ad`. The compiler then resolves the IDs, and a missing or renamed resource fails the build instead of producing a wrong icon at runtime. I keep the mapping one to one. Where the code reused a number, I reuse the same name. Both ad view types still share `general_list_ad`. The "A" and "AT" branches both keep `general_type_audio` and `general_read_btn`, and `general_count_text` stays wherever the old colour literal appeared.

I could also fold the three nearly identical branches into one table-driven helper. I'm not doing that here. This is a rename of references, and restructuring the branches at the same time would make it harder to confirm that no pairing moved. The repeated `((ItemViewHolder) holder)` casts stay as they are for the same reason.

Once the names are in place, one pairing reads oddly. The "A" branch makes the play button non-clickable but gives it `general_play_btn`. "AT" and "T" make it clickable but give it `general_play_btn_disabled`. The read button lines up the other way round: it is non-clickable only for "T", which is the one branch that gets `general_read_btn_disabled`. I keep the current images so this step does not change behaviour, but the play-button pairing needs a separate look to decide which side is right. The "--" placeholders also stay as they are: the author view gets one for "A" and the code view gets one for "T".

Other files have had the same treatment. The song, address, product, promo and fragment code used similar literals. `GeneralListFragment` still has a string literal, 2132020806, that needs a look. In this file I still need to confirm that `R` resolves to the app's generated class, since a wrong import or a library's `R` would compile against the wrong names. I also need to confirm that `general_list_item` and `general_list_item_en` both contain every view id that `ItemViewHolder` looks up, as the comment above the inflate calls requires.

A test should bind one item of each type and check the resource on each image view, the text colours, the clickability and which view shows "--". It should also create a holder for each view type, in both English and Tamil mode, and confirm that the expected layout inflates. That covers view types 5 and 6 each producing their own holder class from the shared ad layout.